The comments in the BLE seal list activity refer to methods as a(), d(...) and g(), but the code calls cancelScan(), destroy() and the scan callbacks onScanStarted, onScanning and onScanFinished. Anyone reading startSearchBle or onDestroy cannot tell which call a comment means. The letter d stands for two different things in different places. The comments should name the real methods and callbacks, so that the notes on scan state checks, title bar enabling, device matching and clearing the binding can be checked against the code. No behaviour should change.

startSearchBle checks whether BleManager's getScanSate() reads STATE_SCANNING and calls cancelScan() if it does. It then starts a scan with a callback. onScanStarted removes the adapter's empty view and, on success, disables the title bar's right view. onScanning loops over the list to avoid adding a device twice. onDestroy runs the same state check and cancelScan(), then destroy(), then sets binding to null before super.onDestroy(). The comments next to these calls describe the order and the invariants correctly, but they use the names a(), d(), d(...) and g(). None of those appear in the code, so the comments can't be read against it.

The fix is to put the real identifiers into each comment. The a() near the scan-state check is cancelScan(), and g() in onDestroy is destroy(). The tricky part is d. Where it pairs with onScanStarted(true) as the point that re-enables the right view, and where it delivers the result list to the empty view, it means onScanFinished(...). In onScanning it means the device address shown in tv_mac_address and sent as the seal code, which is probably getMac() on BleDevice. I need to look at the matching loop to confirm it compares getMac(). The a(true) in the title bar comment is onScanStarted(true), not cancelScan(), so I can't map every a to the same name. Each reference has to be resolved from what its sentence describes.

I'm leaving the code alone. The comments are the only thing that's hard to read. Renaming anything or moving logic would go beyond what's asked. The comment in onDestroy says the onScanFinished callback checks binding for null. That is worth confirming in the callback body while I'm here, but it stays a claim in the comment, and I won't change the callback to match it. I also keep the wording that describes ordering: the state check and cancelScan() come before destroy(), and both come before binding is cleared.

There's nothing at runtime for a test to catch, because only comment text changes. The useful check is that the build still compiles and that startSearchBle and onDestroy keep the same calls in the same order. I'll also re-read each updated comment next to the call it names, so that none of them still points at a letter or at the wrong callback.